When a song is started by handing over a new song list together with an index, the play history sometimes records the wrong song: the one that was playing before, not the one just requested. History should always record the song the user actually asked to play.

Right now addToHistory always reads playerViewModel.playPosition.value. It returns early if that value is null or not below playlist.size, and it skips duplicates by musicId. The song-starting function calls it at the end. When that function gets a new songs list and an index, the view model's play position is probably updated asynchronously, so at that point it can still hold the old position. History then records the wrong entry, or none if the old index falls outside the new playlist.

I'll give addToHistory an optional position parameter that defaults to the current play position. Existing callers keep working unchanged. The caller passes the requested index when songs is non-null and the current position otherwise. I prefer this to forcing the view model to update synchronously, which would touch more of the flow. A test should start playback with a new list and index and check that the requested song lands in history. It should also check that an out-of-range index still records nothing.